The EnterPIN screen has no way to sign in with a fingerprint, and ForgotPIN has no way to get a forgotten PIN back. Users need both: fingerprint sign-in that returns a session token, and a forgot-PIN request that makes the server send the PIN by SMS.

ApiUrls holds the app's endpoint strings, each built from BASE plus a path, such as verifyPinUrl, noAuthUrlAlt, forgotPasswordUrl, CHANGE_PASSWORD and CHANGE_PIN. None of them covers fingerprint sign-in or PIN recovery, so EnterPIN and ForgotPIN have nowhere to send those requests. I will add two constants next to the PIN entries, fingerprintLoginUrl and forgotPinUrl, built from BASE the same way. I won't reuse verifyPinUrl or forgotPasswordUrl, because the server treats these as separate operations with different replies. I'll note in the doc comments that fingerprint sign-in replies with a status of ResultCodes.FINGERPRINT_VALID plus a token, and that forgot-pin makes the server send an SMS.

The rest of the work is in other files. ResultCodes probably needs FINGERPRINT_VALID if it does not have it yet. EnterPIN and ForgotPIN need the network calls, and I still need to check which token each request carries, since the PIN check uses the fixed common token because the session token may have expired. Tests should check that both URLs are BASE plus the expected path, that a FINGERPRINT_VALID reply stores the returned token, and that any other status does not.